The group chat tests cover creating a group by code and removing members, but nothing exercises the invitation path end to end. A member inviting another user, that user seeing the invitation, accepting it, and landing in the team chat can break silently between the invite screen, the server, the invitations list and the NIM team membership. I want a test in the group chat test class that drives this whole flow through the real screens against the stub backend, and checks that the invitee ends up in the chat and in the team's member list.

The test class already has helpers for logging in, creating groups through the code pad, and finding a member's position on the remove screen. It has nothing for invitations. The pieces I need are all there: InviteTeamMemberActivity with a static start taking a team id, its searchMemberHelper with an adapter and recycler view, InviteChatMessageActivity with an adapter and recycler view, and NimCloud for reading team membership. The gap is a scenario that ties them together.

For setup I do not want to drive the code pad UI again, since another test probably covers it. Instead I create A's group the way the code screen does, by calling bindGroup with a random four-digit code and then initializeGroup with the returned group exId to get the nimTeamId. The code is derived from System.nanoTime() modulo 10000 and zero-padded, so repeated runs are unlikely to collide. B only needs a backend session up front, so StubBackend.login(phoneB) gives me B's screenName and exId without a UI login.

For the invite, I start InviteTeamMemberActivity from a bare host Activity and build the next started intent, so the activity receives its extras exactly as the app would pass them. Then I open the search box, type B's screen name, and wait until B's row shows up. The adapter data is a list of SectionMultiEntity wrappers whose payload t may or may not be a SearchMemberEntity, because section headers share the list. So I need a small rowOf helper that unwraps t, checks the type, and matches on exId, returning -1 when absent. The existing position helper is specific to RemoveMemberActivity, so I write a separate one rather than bend it. I tick B's checkbox, press finish, and wait for the activity to finish, which is the observable sign that the invite request went through.

Then I log in as B and open InviteChatMessageActivity directly with a plain intent, as the notification centre does. I wait for exactly one invitation, since B is a fresh user, and assert that its group event carries the same nimTeamId. That confirms the invite reached the right team, not just some invitation. Accepting via tvAccept should start the chat. I catch the started intent with Ui.waitForStarted and check it targets TeamMessageActivity with EXTRA_ACCOUNT equal to the team id.

The final assertion is that NimCloud's member list for the team is exactly A then B. That pins both that B joined and that nothing else was added or reordered. It does rely on teamMembers returning members in join order, which I should confirm before relying on it.

The edge cases worth handling are the asynchronous search and network calls. Each step waits on a condition rather than assuming synchronous completion. I also look up B's row index freshly when clicking, in case the list changed between the wait and the click. New imports for InviteTeamMemberActivity and SearchMemberHelper are needed. I reference SectionMultiEntity by its full name inside the helper to avoid cluttering the imports. No production code changes with this.